On the recharge screen, tapping the confirm button with a non-numeric amount in the field (for example stray text or a lone "-") crashes the app. Any non-numeric amount should get the same "请填入充值金额" prompt that an empty field already gets.

Right now the R.id.sure branch in onViewClicked only checks whether the trimmed text of sum is empty. If it is empty, it shows "请填入充值金额". If it is not, it goes straight to Double.parseDouble and adds balance to the result. Any text that parseDouble rejects throws NumberFormatException, and nothing catches it there, so the click handler crashes. The empty check prevents this for the empty case only. I could wrap the whole branch in a try/catch. Instead I'll add a small helper that tries parseDouble and returns false on NumberFormatException, and OR it into the existing guard. That keeps the later branches unchanged and reuses the same toast.

The input has to be trimmed the same way in both places so the helper and the later parse see the same string. parseDouble still accepts forms like "1e3" or "NaN". That probably deserves a look, but it is beyond this fix. A test should cover four inputs: empty, whitespace-only, letters and a bare "-". Each should produce the toast and no crash. A valid number should still reach the balance comparison.